The account row view holder resolves its account-type indicator color from a static context that each create call overwrites. Binding therefore depends on whichever context was used last, and a row bound before any create has no context to use. The holder also keeps a stale context alive. Color lookup should use the context of the row's own view, so binding is correct however holders are created.

Right now `create` stores the passed `Context` in a static `appContext` field. `bindAccountTypeIndicator` uses that field in `ContextCompat.getColor` to pick between `color_schwab_bank_account` for type 2 and `color_brokerage_account` otherwise. The comment on the field admits the problem: the value belongs to whoever called `create` most recently. A holder can resolve colors against some other screen's context. That context may carry a different theme or configuration, or may belong to a destroyed activity that the static reference keeps in memory.

Every view holder already has an `itemView` inflated in its parent. `itemView.getContext()` is the right context for theme-aware color lookup, so I'll use that in both branches and drop the static field entirely. I'm not passing the context into the bind method, because that would mean changing its callers. `create` still takes a `context` parameter, which it probably still uses for inflation, so its signature stays. A test should bind both account types and check that the indicator color matches the row's own context. It should also check that binding no longer depends on the order in which holders are created.